The space module still calls ZTELiveEventBus.sendEvent everywhere it broadcasts a SpaceEvent or SearchSpaceEvent. The event bus now publishes through post, so these call sites in the space detail view model and its neighbours are out of step with the bus API. The old name has to go from the space code so the module builds and events still reach their listeners. Behaviour must not change. A dissolved space (code 8009) still reports SPACE_DISSOLVE, and a follow or unfollow still notifies both space and search listeners.

SpaceDetailViewModel publishes on ZTELiveEventBus in three places. Two are the 8009 branches in loadSpaceBySpaceId and the similar loader after it. Each posts the dissolved-space message, sends SPACE_DISSOLVE with a SpaceInfo built from spaceId, and then rewrites the result code to "0000". The third is the whenSuccess block of the follow/unfollow path. It sends SpaceEvent with SPACE_FOLLOW and then SearchSpaceEvent with SearchEnumEventType.SPACE_FOLLOW, both carrying spaceId and follow. All three call sendEvent, which the bus now spells post.

I am only renaming the call. Keeping a sendEvent alias on the bus would hide the mismatch and leave two names for one operation. EditorParentContentActivity and SpaceInfoSettingViewModel make the same switch, so the module ends up with a single spelling. The event objects, enum values and map keys stay as they are. The order inside the 8009 branches also stays: message first, then the event, then the code rewrite. That order matters, because the rewrite happens only after listeners have been told. In the follow path, both events still go out only on success, and the otherwise branch still resets followState to follow.

Other call sites move with this change. SpaceDetailActivity now reads the view model's LiveData as properties (spaceInfo, memberState, followState, message and the rest) instead of getter calls. SpaceInfoSettingActivity reads event payloads from data rather than params. I should check that this view model exposes those properties with the names the activity expects. A test should confirm that an 8009 response yields SPACE_DISSOLVE with the right spaceId and a "0000" result. It should also confirm that a successful follow delivers both follow events to subscribers.